The CollegesDetailActivity test that taps the favourite button while logged out checks the launched login screen against a hard-coded class-name string. If the login activity is renamed or moved, the test no longer matches. It should follow the real class so refactors keep it accurate.

In CollegesDetailActivityTest, the case that opens the detail screen for id 2 and clicks tv_btn_shouchang1 asserts that the next started activity's component class name equals the literal "io.dcloud.H56D4982A.ui.loginandregister.LoginActivity". It then asserts that the button text stays "收藏". The literal is the weak point. An IDE rename or package move of the login activity would not touch it. The assertion would then fail for the wrong reason, or keep passing against a stale name until someone notices.

I'll import LoginActivity from the ui.loginandregister package and compare against LoginActivity.class.getName(). That value is the same fully qualified name, so the check's meaning doesn't change. The compiler now tracks the reference, and a refactor breaks the build instead of silently drifting. I considered comparing the component's class via getComponent() against LoginActivity.class more loosely, but getName() keeps the existing string comparison intact. No production code needs to change, and the button-text assertion stays as it is.